When an RTSP PLAY response carries a Range start, the playback listener receives a badly wrong start position: it expects microseconds, but the value it gets is far too small. Seeks and track timing after PLAY therefore drift. The start should arrive correctly in microseconds.

`TimingRange` keeps `startTime` in milliseconds: `toMs` multiplies seconds by 1000, and "now" maps to 0. `PlaybackListener.onPlaybackStarted` is declared with `startUs`. The PLAY case, however, passes `range.startTime` through `CommonUtil.usToMs`, which divides by 1000. A start at 5 seconds therefore arrives as 5 instead of 5,000,000. The fix is to use `msToUs`. Both helpers pass the Long.MIN_VALUE + 1 sentinel through unchanged. A parsed start is never that sentinel anyway, so the conversion only ever multiplies. A test should parse "npt=5.2-" and assert that the listener receives 5,200,000, and that "npt=now-" gives 0.

In the same file, the test-device lookup calls `apps.AppInstance.getInstance`. Meanwhile `core.CorePlugin.instances` and the auth and reCAPTCHA code now work with `firebase.FirebaseAppHolder`. I switch that lookup to `FirebaseAppHolder.lookup` so the type matches the registry. I still need to confirm that `lookup` behaves like `getInstance` when no app by that name exists, because the surrounding try depends on which exceptions it throws.